The coloring screen has three faults. First, the page appears after a fixed four seconds even when its line mask is not ready yet, so a slow device shows a page that cannot be filled properly. Second, the first undo after a fill appears to do nothing, and undoing everything or clearing the page can leave save writing a different picture from the one on screen. Third, after a clear, undo history should still work as before. The page should appear only when it is ready. Each undo should step back one visible state. Save should always store what is shown.

Right now `onCreate` starts the `getPixel` task to build `alphaDatas` and `alphaDatasOrigin`. It also posts a `Handler` runnable that, after 4000 ms, sets the bitmap, shows `rltContent` and hides `spin_kit`. The two are not linked, so the reveal timing has nothing to do with the mask. I'll drop the timer and have the task do the reveal once the mask is built, probably in its post-execute step, so it runs on the UI thread. Making the delay longer would only move the race.

Undo has an off-by-one. The newest entry in `arrBitmapSave` is the page as it currently stands. The current undo decodes that entry and then removes it, so the first click redraws the same picture. The history test encodes this with `21 - undo`. I'll remove the newest entry first and then decode the one before it. I'll also guard on `size() > 1` so the oldest snapshot is never dropped, which leaves save something to work from. Save probably reads that list, so this needs a check. `imgClear` reloads the asset but records nothing, so the newest snapshot stays the painted page. I'll have it append the cleared bitmap, using the same 15-entry cap as elsewhere. I'll leave the list otherwise intact so undo can still go back past a clear.

The existing history test changes to `20 - undo`, with the floor at fill 6 still set by the cap. A new test should do two things. First, fill, undo twice, save, and check the pixel stays 0. Then fill, clear, save, fill another spot, and check that spot is RED while the first stays 0. A second test should swap the AsyncTask executor for a list of pending runnables. It checks that `rltContent` is still GONE after 4500 ms and becomes VISIBLE only after the runnables run. The creative-list test that opens this screen then has to wait until `rltContent` is visible before saving.